When the chat stream fails straight away, for example because the server rejects the connection, the presenter resubscribes at once and fails again. This loops endlessly and floods errors. It should only reconnect after a subscription that actually delivered messages before it failed.

At present, the error handler in `subscribe(chatId)` calls `handleError`, disposes the request, and calls `subscribe(chatId)` again unconditionally. There is no delay and no retry limit. If `interactor.getChat` errors right away on every attempt, the presenter keeps resubscribing and calling `handleError` with no end. The view probably gets spammed with error states and the network gets hammered. Reconnecting does make sense when a live stream drops after working, so I don't want to remove resubscription altogether.

My plan is to keep a local `received` flag per subscription. It is set in the onNext handler, and the error handler resubscribes only if the flag is true. Because each call to `subscribe` creates a fresh flag, a reconnect that then fails without delivering anything stops the loop. `handleError` still runs in every case. I'm choosing this over adding a retry count or a backoff delay because it is simpler and needs no extra field. I accept that there is still no delay between attempts.

The tests should cover three cases. An immediate error leads to exactly one subscription and one `handleError`. An error after at least one message triggers a single resubscribe. A failure on the resubscribe with no messages then stops.